Files without an extension in their name end up uncategorised, even when the constructor receives a MIME type for them, because that MIME type is never kept. Such files should get the right category from their MIME type. Separately, serializing a file item that already holds a thumbnail bitmap should work rather than fail.

Today the FileItem constructor receives a mimeType argument alongside path, storage and context, but it stores only the others. When the category is worked out, a name with an extension is categorised through MimeUtils.getFileTypeByExtension and the method returns. A name without an extension falls past that block with nothing to go on, even though a MIME type was handed in. The fix is to store mimeType in the constructor. Then, when there is no extension and mimeType is non-empty, I ask MimeTypeMap for the matching extension and pass it through the same MimeUtils lookup. I prefer this to adding a second MIME-to-category table, because it keeps one source of truth. Ordering matters: an extension in the name still takes priority. One edge case is that getExtensionFromMimeType can return null for an unknown type, so I need to check that getFileTypeByExtension copes with a null extension.

The class is Serializable, but its Bitmap thumbnail field is not serializable. Marking thumbnail transient lets a populated item serialize. After deserializing, thumbnail is null, so the code that loads it probably has to rebuild it from hasThumbnail and thumbnailPath, and that needs a check. Tests should cover three cases. First, an extensionless name with a known MIME type gets the expected category. Second, an item with both an extension and a MIME type is categorised by its extension. Third, an item with a thumbnail set survives a serialization round trip.